When the tab pager discards and later rebuilds the Popular or Latest page, the rebuilt list does not start from the beginning. It should start again from page one, most liked or newest first, as it does on first display. Today the paging position carries over.

In PopularFragment, onDestroyView resets isRequested so that setMenuVisibility asks for data again once the view is rebuilt. It leaves currentPage and isLastPage as they are. The fragment instance survives the view's teardown, so the next request probably goes out for whatever page scrolling had reached, and a list that hit its end stays marked as finished. The fresh adapter then fills with the wrong slice. LatestFragment has the same stale state on its rebuild path.

The fix is to reset both fields wherever the view's lifecycle restarts. For Popular that is onDestroyView, next to the isRequested reset, and I update the class comment to match. For Latest it is where onCreateView builds the new adapter. In both cases the first request after a rebuild asks for page 1, and a stale isLastPage can no longer block it. Tests should move the pager away far enough that the view is destroyed, then come back. They should check that the rebuilt list holds the first page plus its footer, 21 items, and that its top item is the first entry of page one.